TimedFloatAction in app.search still refers to Unit, Function2 and Composer through short, unclear package names, and it converts its changed flags through a call named G. It should use the standard Kotlin and Compose runtime names, as its sibling lambdas do, so it reads and links consistently.

Right now TimedFloatAction imports Unit from db, Function2 from sb and Composer from w0. Inside invoke it sets bit 0 of firstValue and passes that through w0.b_2.G to get the changed flags. It then calls SearchComposables.BackgroundSpacer and returns Unit.INSTANCE. The sibling restart lambdas that are being aligned at the same time, such as ToggleAction, CombinedAction, ComposeDelegate and PinSetupContent, move to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ComposeDelegate already calls w0.b_2.updateChangedFlags in the same place where this class calls G, which tells me G is that same conversion. That lets me swap G for RecomposeScopeImplKt.updateChangedFlags directly, with no wrapper kept alongside it.

The Integer in obj2 is still only type-checked, and `firstValue | 1` and the argument order to BackgroundSpacer stay exactly as they are. Only the imports and the one flag call change. A test should check that invoking the action with a Composer reaches BackgroundSpacer with the same flags as before, including firstValue 2 becoming 3. It should also check that invoke returns kotlin.Unit.INSTANCE.